The sound player still calls the core's old preferences accessor. Other classes are moving to a shorter name for the same preferences. Its public method for playing an effect should get the shorter, consistent name as well. That keeps sound handling in line with the rest of the codebase and keeps the build working.

Right now SoundPlayer reads the "sound" flag with getPreferences() on the current core when it is constructed. It does this through setEnabled, so construction writes the value back, flushes it and passes it to the platform. setEnabled itself calls getPreferences() twice, once to put the boolean and once to flush. Achievement, AchievementNotifier and MainMenuScreen are all switching to getPrefs(), so this class has to follow. The playback method is also called playSound, which repeats the class name, so I want to rename it to play.

This is only a rename, and the behaviour must not change. The key stays "sound" and the default stays true. The enabled guard in play stays, and so does the order of put, flush, then the platform notification. Every call site of playSound probably needs updating, and I still need to check where those are. A test should confirm that toggling setEnabled persists and flushes the value, that play does nothing when sound is disabled, and that a fresh instance picks up the stored value.